State flows across the codebase are exposed through a custom StateFlowWrapper type (and in places ValueHolder9). Consumers cannot use the standard coroutines StateFlow API directly. Public properties and interfaces, DurationTracker's trackingFlow among them, should expose kotlinx.coroutines StateFlow so observers work with the standard type.

DurationTracker keeps a MutableStateFlow<Boolean> called trackingState and already imports asStateFlow. Even so, it declares trackingFlow as StateFlowWrapper<Boolean>. asStateFlow returns a plain StateFlow, so the wrapper type only adds friction, and callers end up depending on a project-specific type instead of the library one. I'll declare trackingFlow as StateFlow<Boolean> and import kotlinx.coroutines.flow.StateFlow. I'm changing the declared type in place rather than adding adapters, because the wrapper seems to add nothing over the read-only view.

This is a coordinated sweep. Interfaces such as ViewStateProvider, PlateInputHandler2, SessionStateProvider and LocationTrackingController, plus classes like MapContentViewModel and CheckAppInForeground, all move to StateFlow. Nullable and star-projected element types have to keep their shapes. Any remaining StateFlowWrapper or ValueHolder9 references, and implementers of these interfaces, probably still need a look. A test should confirm that trackingFlow reflects trackingState updates through the standard StateFlow value.